In ArtifactoryClientActions, getSha1 and getDownloadUri explicitly cast the result of the Artifactory client file-info lookup to org.jfrog.artifactory.client.model.File. The cast is redundant noise. It should go, so the code reads cleanly against the client API's typed return value.

Today both getSha1 and getDownloadUri build a chain: artifactoryClientJava.getArtifactory(), then repository with getClientArtifactoyRepository(), then file(filePath), and then further calls. The result is cast to org.jfrog.artifactory.client.model.File before it is stored in a local of that same type. The cast is probably left over from a client library version whose info call returned a generic or less specific type. If so, the chain already yields File, and the cast only adds clutter and an IDE warning.

I'll drop the casts and leave the declared type and the rest of the chain as they are. The declared type still needs the chain to really return File. Otherwise the code won't compile, so the compile is the main check, and I still need to look at the client API. Behaviour should not change. Tests, where there are any, should still confirm that getSha1 returns the checksum and getDownloadUri returns the URI for a known path, and should cover what each does when the lookup throws inside the existing try.